The main-thread helper's single-letter methods (`a` to post, `b` to post with a delay, `a()` to get the handler) are hard to read and easy to confuse. Callers such as the parent verify screen should post UI work through clearly named calls, so intent is obvious when reading the code.

In ParentVerifyFragment, each SmsListener callback (onSmsStart, onSmsSuccess, onSmsFailure) hands its view work to UiThreadHandler.a(Runnable) rather than touching views directly. The behaviour is fine. The problem is the name: `a` tells a reader nothing, and UiThreadHandler also has a no-argument `a()` that returns the handler and a `b` that posts with a delay. A reader has to look up which is which. I am renaming these to post, postDelayed and getHandler. In this fragment that means switching the three callbacks to UiThreadHandler.post, with the Runnable bodies left exactly as they are.

The rename touches every caller. UIFragment, ParentControlManager, ProtectEyesFloatBall, SelectedReadingDownloadCard, DegenerationQuestionView and ParentControlConfigServiceImpl all need the same update, along with the action service's `a` methods, which become addInterceptor, onAction and sendAction. The alternative is to keep the old names as aliases. I am not doing that, because the unclear names would stay callable. No behaviour changes, so compiling plus the existing flows confirms the work. A test only needs to check that post runs work on the main thread and that postDelayed respects its delay.